In MessageNewFragment, the confirmation dialog is held in a local variable named `alert11`, and that name says nothing about what it is. Sibling fragments have similar copy-paste names. I want descriptive local names so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

In MessageNewFragment, the code builds an AlertDialog from `builder` and stores it in `alert11`. It then shows the dialog and tints the negative and positive buttons with `ViewUtils.getPrimaryColor(getActivity())`. The name looks like a generic leftover; why it ended up that way is unclear. I'll rename it to `alertDialog`, the plain choice for the only dialog in this scope. The rename covers the creation and all three later uses, and nothing else in the method changes. The order of `show()` before `getButton(...)` stays as it is, because the buttons are probably only available once the dialog is shown.

The same cleanup applies to other fragments. In UserStatsFragment, each branch declares a `column1`; those in the second and third branches become `column2` and `column3`. In OfflineLessonReadingFragment, `intent2` becomes `viewIntent`. This is a pure rename, so no new test is needed. It is enough that the project compiles and the dialog buttons still get the primary colour.